The country selection fragment no longer builds against the rest of the app. The international home screen activity is now InternationalHomePage, and the analytics tracker and item-click listener have moved to new packages, but this fragment still points at the old names. Its view setup, activity launch and host-activity calls also use short, unclear method names rather than the standard Fragment methods. Picking a country should again inflate the screen, store the city, open the international home with the country and rakhi flag, and clear the back stack, just as the sibling fragments do.

Today CountrySelectFragment inflates fragment_select_country in a method called S and does its setup in d0, which calls super.d0. When a country other than the domestic one is picked, it stores cityId and previous_cityId in EncryptedPrefs and builds an Intent to InternationalHome. It starts that Intent through w0 with FLAG_ACTIVITY_CLEAR_TOP and the countryId, countryName and isRakhiCountries extras, then calls n().finishAffinity(). Those names no longer fit the project. The home activity is now InternationalHomePage, AnalyticsTracker lives in analytics and ItemClickListener lives in listener. S, d0, w0 and n() are unclear names that probably do not resolve to, or act as, the real Fragment lifecycle and navigation methods.

I'm doing the smallest fix that restores behaviour. I'll point the imports at the current packages, target InternationalHomePage, and use onCreateView, onViewCreated (with its super call), startActivity and getActivity(). Adding a local alias or wrapper for the old names would just keep the confusion alive. HomeFragment, OrdersFragment and CourierCountryFragment are getting the same renames, so this fragment should follow the same pattern. The Bundle read from this.n for isRakhiCountries stays as it is in this pass. Other screens that still import InternationalHome or the old packages need a check too.

For edge cases, the branch logic and the extras do not change; only the target class and call names do. getActivity() can return null if the fragment is detached when the click arrives. That is probably not a problem for a click handler, but it's worth keeping in mind. A test should pick a non-domestic country and then check four things: cityId and previous_cityId are both saved, the started Intent targets InternationalHomePage with FLAG_ACTIVITY_CLEAR_TOP, the three extras are present with the right values, and finishAffinity is called on the host activity. It should also confirm that the layout inflates through onCreateView.